Several list screens (my cars, car selector, addresses, oil cards, bank cards, and others) use two private helpers with misleading names: `onStart2`, which reads like an Android lifecycle callback but only builds the views, and `initialize`, which actually fetches data and is also used by pull-to-refresh. They should be renamed to describe what each one does, so readers don't mistake them for lifecycle hooks or misjudge the order they must run in.

In ActMyCars, `initData` calls `onStart2`, which sets up the toolbar, the refresh listener, the recycler view with its empty view and adapter, and reads `userId` from the inherited `userInfo`. It then shows the "请稍后" loading text and calls `initialize`, which puts `userId` into a map and calls `presenter.queryCars`. The refresh listener calls `initialize` again, without the loading text. `onStart2` looks too much like the framework's `onStart`, and `initialize` says nothing about loading cars, even though the ordering comments depend on `initialize`. I'll rename them to `initViews` and `loadCars`. This only renames private methods, so no behavior changes: the order in `initData` and the refresh path stay the same.

The same pattern exists in the sibling activities, so I'll apply the same view-setup name everywhere. The loader gets a name specific to each screen: `loadOilCards`, `loadBankCards`, `loadAddresses`. A single generic loader name would just repeat the vagueness. The comments that mention the old names have to be updated too, or they will point at methods that no longer exist. I should grep for any remaining `onStart2` or `initialize` references in these classes. A test doesn't add much beyond compiling. If one exists, it should confirm that the first load still runs after `userId` is set and that pull-to-refresh still triggers the query.